Model classes like MovieRow run their null checks and field comparisons through an unclear helper, ld.i_2, using single-letter methods e and a. Readers cannot tell what those calls do. These classes should use the standard Kotlin intrinsics with descriptive names, so the intent is plain.

Right now the MovieRow constructor calls ld.i_2.e(list, "list"), and equals compares shortcut and list through ld.i_2.a. Going by the arguments, e probably rejects a null parameter and reports its name, and a probably does a null-tolerant equality check. The names say none of this. The same helper shows up in DownloadedUri, DownloadedFile, TvTextLiteral, Tabs, StreamUrl, Season, SubtitleSource and probably other classes. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state what they do.

I'm not writing hand-rolled Objects.equals and requireNonNull calls. Intrinsics keeps the existing parameter-name message style, and it keeps the classes consistent. Before swapping, I still need to confirm that ld.i_2.e and a really match those semantics. That means e must throw on null and a must treat two nulls as equal. I also need to check that the kotlin stdlib is on the classpath. The enum identity check on mediaType stays as it is. Tests should cover three things: a null list passed to the constructor should fail and name "list"; two MovieRows with equal shortcut, list and mediaType should be equal; and rows with null shortcuts should compare correctly.